Document-related UI code still calls the thumbnail and viewer helper as `DocumentManager2`. That versioned name is confusing now that it is the only document manager callers use. Callers, starting with the document grid adapter's thumbnail loading, should refer to it simply as `DocumentManager`, with no change in behaviour.

In the grid adapter, each bound item shows a default file icon and then asks `DocumentManager2.getInstance().loadBigThumbnail(item.getId(), item.extraInfo, ...)` for the real thumbnail. The class lives in `app.listeners` and is imported under its suffixed name. The singleton is being renamed to `DocumentManager`, probably together with the class file itself, so every caller's import and `getInstance()` call has to follow. Keeping a forwarding `DocumentManager2` alias would leave two names for one thing, so a straight rename is cleaner.

The same mechanical swap is needed in the folder list adapter, the tile view, detail view, meeting plans adapter, template presenter, folder mode view, grid view and preview view. Those use `loadSmallThumbnail`, `loadCompareImage`, `selectPdfViewer` and `createReport`. Method names and arguments stay the same, and so do the callbacks' tag checks that keep a rebound holder from taking another item's icon. A successful build after the rename is the main check. A thumbnail-binding test should still show that the default icon is replaced only for the matching tag.